The listener and table helper classes in the table panel view have numbered names like TablePanelViewClosure, Closure4, Closure5 and Closure6. The names say nothing about what each class does, which makes the code hard to read and maintain. Each helper should get a name that states its role. Behaviour must not change.

TablePanelView builds its edit table with TablePanelViewClosure6, a JPVTable subclass that moves Enter/Tab to the next editable cell. It registers TablePanelViewClosure as a ComponentAdapter for resize handling, and TablePanelViewClosure4 and Closure5 as the header's mouse and mouse-motion listeners. A reader has to open each class to learn its role. I rename them for what they are: the data table, the resize listener, and the header mouse and motion listeners. The companion classes get the new names in their class declarations and constructors. Their bodies stay as they are, so this is a rename only.

The same cleanup is under way in EditPanel, EditPanel2, TextFieldRef, RegisterBSDialog and RefenceDialog, so I follow the same pattern of naming each class after its component plus its role. The classes are package-private and take the view in their constructors, so the call sites in getEditTable, initScrollBar and setTableHeaderLister are the places to update. I still need to search for any other reference to the old names, including reflection or string lookups. No new test is needed beyond confirming that everything compiles and that header clicks, drags, resizing and Enter/Tab navigation behave as before.